The image, document and status screens fail to build: their file listing passes a third argument that matches no `FileUtils.listFiles` overload in Commons IO. The listing should compile again and keep its intended result: the visible files directly inside the chosen folder, with received and Sent pages kept apart.

In `ImageActivity`, `doInBackground` calls `FileUtils.listFiles` with the folder, `HiddenFileFilter.VISIBLE` and a null `String[]` named `extensions`. It makes the same call with `exsteions` for the Sent subfolder. Commons IO has no overload that takes an `IOFileFilter` followed by a `String[]`. The `String[]` form pairs the extensions with a boolean recursion flag instead. So the call does not compile. The matching overload takes a second `IOFileFilter` as the directory filter. Passing null there means, per Commons IO, that subdirectories are not searched. That fits this screen, because "Sent" is listed on its own when `whatsDirectory.isBoth()` is set, so sent files must not leak into the received list.

I could pass a bare null or a `TrueFileFilter`. A filter that accepts everything would recurse and mix the pages. I keep the typed local variables and only change their type to `IOFileFilter`, since that resolves the overload clearly. I keep the unclear `exsteions` name as it is. `DocumentActivity` and `StatusStoryActivity` need the same change and the new import. A test should check that a folder holding a hidden file and a Sent subfolder yields only its visible top-level files.